The included child binding in the tip card is still referred to by the old name `copyLastYear`, which does not describe it and no longer matches the descriptive names used for included views elsewhere. It should be referred to as `categoryView`, with the tip card registering, invalidating, checking and flushing that child exactly as it does now, so the code reads clearly and stays consistent.

TipCardBinding holds one included child binding, currently reached through `copyLastYear`. It uses that child in four places. The constructor registers it with setContainedBinding. hasPendingBindings reports true when the child has pending work. invalidateAll invalidates the child before requestRebind. The end of the bindings pass calls ViewDataBinding.executeBindingsOn on it. The name has nothing to do with a tip card's category view. Sibling bindings are moving in the same way, from generic or unrelated names such as `settingOne`, `itemZero` and `firstLunch` to descriptive ones such as `optionNever`, `nameView` and `firstOption`. The field is probably declared on UserOccupationGroupCategoryBinding, so I still need to check that it and the layout include id carry the new name.

This is a pure rename, so all four references must move together. If one is missed, the build fails, or the parent stops tracking the child's pending state, and an invalidateAll on the card would leave the included views stale. I am not changing any logic. A test should check that a variable change in the included binding makes the card report pending bindings, and that invalidateAll followed by executePendingBindings on the card also rebinds the child.